In ContactListFragment's onMembersUpdated, the local array that holds the incoming users' remote ids has the opaque name jArr. Anyone reading the method, or its explanatory comment, has to work out what it contains. It should get a descriptive name so the method reads clearly, with behavior unchanged.

onMembersUpdated builds a ContactItem list in two parts. It first adds items for the incoming users, each of type 1, and fills a temporary array with each user's getInfo().remoteId. If users is null, that array is set to null instead. Next, when contactItems is not null, it filters those existing items with filterContactItems using type 1 and appends the results. It then passes currentDepartment, the list, and the id array to handleContactResult. The variable jArr tells a reader only that it is a long array. The comment above it already has to explain that it runs parallel to the new users' remote ids.

I'm renaming it to remoteIds, which matches what it holds and the remoteId field it is filled from. I'm also updating the comment so it refers to the new name. tempIds stays as it is, because it is only a scratch array that gets assigned across, and folding it in would mean restructuring the code. The logic, the null handling, the log messages and the call to handleContactResult all stay exactly the same, so the only risk is a missed reference. The variable is local, so nothing outside this method needs to change. I'm not adding a test for a pure rename.